Choosing NUEVA PARTIDA on the intro menu while a save exists does not start a fresh game; the player should begin over at level 1. Also, the 2‑pixel blue border on the intro, credits and scrolling text screens is uneven: on the right and bottom the inner line lands on the outer one, leaving only a 1‑pixel edge there.

In the menu handler, options 1 and 2 (the latter only when parent.hasSavedGame) both call parent.startGame() the same way. startGame probably checks hasSavedGame to decide whether to resume the stored level, so NUEVA PARTIDA with a save behaves like CONTINUAR. The smallest fix is to clear parent.hasSavedGame when opcion is 1, just before starting. That leaves CONTINUAR untouched, and I don't need to add a parameter to startGame. The catch is that the flag stays false for the rest of the session, so the menu will likely stop offering CONTINUAR. That seems right once a new game begins, but whether the stored record also needs wiping, or gets overwritten later, still needs a look.

The frame issue is an off‑by‑one. drawRect(x, y, w, h) covers w+1 by h+1 pixels. The outer rectangle ends at width‑1, as intended, but the inner drawRect(1, 1, width‑2, height‑2) also ends at width‑1 and height‑1. It should be inset by one pixel on every side, so I use width‑3 and height‑3. The same pattern appears in both MenuCanvas screens, so I fix those too. A test should check that the right and bottom edges show two distinct lines, and that NUEVA PARTIDA with a save starts at level 1.